The friends-challenge screen's message handler calls activity helpers with opaque numbered names, so nobody can tell what each message does to the screen. The helpers should have names that describe their effect, with the screen behaving exactly as it does now.

The handler dispatches on msg.what. For 291 it passes msg.arg1 to a helper on ChlgFriendsActivity. For 4216 it calls showFriendList, then another helper, then ends the pull-to-refresh. For 4217 it calls two helpers when activity.loading is true and shows the R.string.error toast otherwise. Those helpers are called access$1200, access$1300, access$1600 and access$1700, names that say nothing about what they do. From how they are used, they read as picking a sex filter, showing content, finishing the load overlay and showing a load error. So I'll rename them onSexSelected, showContent, finishLoading and showLoadError.

I'm keeping them as static methods that take the activity, as they are now, so only their names change. Turning them into instance methods would be a larger edit than this needs. The declarations in ChlgFriendsActivity must be renamed to match. Any other callers still need a look, because a stale name there would stop the build. Branch logic and call order stay as they are, including the toast that is shown only when loading is false. A test should check that 291, 4216 and 4217 still produce the same visible effects on the screen.